The fill wizard page base class and several related UI classes (the fill, format and line combo boxes, the gradient page, the parameters dialog and the image preview panel) cast values that already have the right type. Examples are a (String) cast on entries read from fill, line or format name lists, and an (int) cast on a slider value. These casts add noise and probably raise redundant-cast warnings. They also hide that the name lists are already typed as strings. I want them cleaned up so the code reads plainly, while the behaviour of every combo box, dialog and preview stays exactly the same.

Throughout the fill wizard page base, each handler reads the selected index from jChoiceHatchingComboBox and looks up the name with listHatching.getFillNameList().get(index). It then resolves the fill through getFill(name). Each of those lookups carries a (String) cast. That cast does nothing when getFillNameList() returns a String-typed list, and I believe it does, probably as a List<String>. I should confirm that before relying on it, because without a generic element type, dropping the cast would not compile. The same pattern shows up in ComboBoxFill, ComboBoxFormat, ComboBoxLines, the gradient page and ParametersDialog, with getLineNameList, getLineDoubleNameList and getListFormatName. PreviewImagePanel casts source.getValue() to int, which the slider already returns.

The fix is simply to remove the casts. I could instead leave them and suppress the warnings, but that keeps the noise and misleads readers about the list types. I am deliberately not touching the (FillHatching) casts on getFill(name). Those narrow from Fill to a subtype, so they are real casts and not redundant. The comment that a non-hatching fill would throw ClassCastException stays true. Likewise, the assumption that combo index order matches getFillNameList() order is unchanged, as is the early return when the index is negative in the new-hatching path.

Edge cases stay the same. A -1 selection still reaches get() on the paths that don't guard it, exactly as before. The type of name is still String, so getFill, deleteFill and setSelectedHatchingName receive identical arguments. In PreviewImagePanel, _value stays an int, and the threshold check of 5 and the viewerPanel null check are untouched.

For other changes, I need to look at whether any remaining callers of these name-list getters still cast. I also need to check that the list accessors really expose a String element type everywhere. Behaviour is unchanged, so tests only need to confirm that selecting an entry in each combo still resolves the same fill, line or format. Deleting a deletable hatching should still remove it. A compile with warnings enabled should report no redundant casts in these files.